GridMetaDataImpl needs to do more than hold its cell image view model and data validation view state. It has to respond when either value is injected, for example by wiring listeners or deriving state. Today the factory writes them straight into fields, so the class never gets a chance to react.

Right now GridMetaDataImpl_Factory builds the impl and assigns each provider's value, except sideBarContainerState's, straight to a field: rangeSelectorMode, headerVisible, documentEditingEnabled, cellImageViewModel, multiSelectionMode and dataValidationViewState. Direct field assignment means GridMetaDataImpl cannot run any logic at the moment cellImageViewModel or dataValidationViewState is supplied. I want those two to go through setters on the impl, so the class can do its work there, for instance hooking up observers. The other fields can stay as plain assignments because nothing needs to react to them.

The factory is generated from the injection annotations on GridMetaDataImpl, so the real change is moving @Inject from the two fields to setter methods. Editing the factory by hand would be overwritten. Order matters: the setters run after headerVisible and documentEditingEnabled are set, but cellImageViewModel is set before multiSelectionMode. Whatever the setter does must not depend on multiSelectionMode being set yet. A test should confirm that building through the factory calls both setters with the provided instances and that getters return the same objects.